The home page never shows the columns that the book-info reply (funcid 55) turns on. When the advert screen parses that reply, it reads entries 7 and 13 to 19 and then throws them away, and it never reads entries 26 to 30. Those entries are the counts that decide which home page columns appear. They should be kept on the current book session so the home page can use them, and any missing entry should count as 0. This screen should also build again against the renamed book session fields, request option and helper classes.

When the book-info request succeeds, the advert screen copies the reply's JSON array into MainApp.adConfig, which is the shared BookSession. It reads each position with optInt and a default of 0, so an entry that is missing or not a number becomes 0. Some positions go into fields: version, level, grade, rank and the unit, free, section, chapter, word, book, page and extra counts. Position 7 and positions 13, 14, 16, 17, 18 and 19 are read and the values dropped. Positions 26 to 30 are never read. The comment above the block says outright that entries 7 and 13 to 19 are discarded.

Those discarded numbers are the home page's column counts. BookSession now declares a group of ints for them: prevButton, nextButton, star3, pointReadCount, itemsLayout, textbookCount, tipsView, star1, notesCount, currentStep, selectedOption and currentWord. Its comment says these are the column counts from entries 7, 13 to 19 and 26 to 30. Because the reply never fills them, they stay at their default of 0, and the home page probably treats every one of those columns as switched off. The names are unclear as descriptions of counts, but I keep them exactly as BookSession declares them. The fix is to store each entry in its field: star3 from 7, pointReadCount from 13, nextButton from 14, itemsLayout from 16, textbookCount from 17, prevButton from 18, tipsView from 19, and star1, notesCount, currentStep, selectedOption and currentWord from 26 to 30 in that order. I also rewrite the comment so it says what these entries are for.

I could hold the raw JSONArray on the session and let the home page index into it itself. That would spread the position numbers across two places, though. Parsing stays in one place if I keep the existing pattern, where each position is read once with optInt(i, 0). A short array still gives zeros, exactly as it does today. The other positions should stay as they are: 20 is still the score, 21 is still the mode, and 33 is still the lock flag, where any positive value means locked. I don't touch entries 22 to 25, 31 or 32 beyond what the code already does with them.

Other classes have been renamed, so this file has to follow. BookSession now calls name and desc bookName and subTitle. That applies to the default session built at startup and to the assignment after parsing. The request object's requestType is now requestMode, still set to 1. The countdown runnable is now AdvertCountdownTask from app.main, and both places that build it change: the one-second countdown that uses INITIAL_STATE and the delayed one built with 1. The download helper is now BitmapLoadTask, and its arguments stay the same, source URL first and destination path second. These edits are only renames, and the behaviour stays the same.

Whether the home page actually reads the new fields still needs a look. This screen only fills them, and if nothing reads them the columns will stay hidden. I should also check that no other code still refers to the old names.

A test should feed in a reply array long enough to reach index 33, with a distinct value at every position. It should then check each new field against its exact index, paying most attention to the out-of-order pairs: 14 goes to nextButton, 18 goes to prevButton, and 7 goes to star3. It should confirm that score, mode and the lock flag still come from 20, 21 and 33. A second case should use a short array, which must leave all the new counts at 0 and raise no exception.